The edit-service screen tests only check that a changed quantity is saved and that the access-request dialog's confirm tap records a request. They never check that the screen opens without stray error messages or progress spinners showing. They also never check that the confirm button says "Yes" or that it responds to a real user tap. A regression in either area could slip through. The tests should catch both.

In theChangedQuantityIsSaved, the test opens the edit screen through editService(), sets the quantity to 6 and clicks save. Nothing checks the screen's starting state. If tv_error_description, tv_extra_charge_error, tv_total_service_error or one of the spinners pb_save, pb_delete or pb_calculate were left visible by default, the test would still pass. Right after the activity opens, before anything is typed, I'll loop over those ids and assert that each is not shown. I'm using isShown rather than checking visibility directly, because isShown also accounts for hidden parents. Each assertion message is the resource entry name, so a failure says which view was wrongly showing. This needs the assertFalse import.

In the access-request test, the confirm button in the "AccessRequestConfirm" dialog is found and clicked with performClick. That bypasses the touch path, so a button that is disabled or not clickable by touch could go unnoticed, and so could a wrong label. I'll keep the button as a TextView and assert that its text equals R.string.yes. Then I'll tap it through TestWebService.tap instead of calling performClick. I still need to confirm that tap exists there and takes a view. The existing check on _edit_access_requested stays as the outcome the test ends on.